The flip-from-a-section overload of `CreateCustomMagazineActivity.launch` names its parameters `showCommentary`, `referringPage`, `flags` and `description`. These names do not match what the values do. Callers such as the flip UI presenter read as if they set unrelated options. The parameters should carry names that match their real meaning, so that call sites are easy to understand.

The overload only forwards its arguments to the main `launch`. `showCommentary` becomes the add-to-home switch, `referringPage` becomes `navFrom`, `flags` is really the request code for the result, and `description` becomes `prefillTitle`. Its own doc comment has to explain each mismatch, so someone reading `FlipUIPresenter` sees `flags = 2732` and `showCommentary = false` and is misled. I'm renaming the parameters to `addToHome`, `navFrom`, `requestCode`, `prefillTitle` and `magazineVisibility`, and rewriting the doc comment to use those names.

Because both presenter call sites pass named arguments, renaming alone would break them. They have to switch to the new names, with the same values: false, "flip_ui", 2732, sourceId, and the title and visibility. Keeping positional calls or adding a second overload would just leave the confusing names around. Any other callers of this overload probably need the same update, so I'll check. I'm also removing the redundant `TocSection` cast and its import in the activity. A test should confirm the presenter still launches with request code 2732 and the prefilled title.